Several talent and personal-info fragments fetch the shared SplashViewModel and cast the result to SplashViewModel, even though the provider call already returns that type. The cast is noise and likely draws redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In YoungTalentEducationDetailsFragment, and in PersonalInfoFragment, TalentOtherFragment, YoungTalentCoachDetailsFragment and TalentPagerFragment, the shared view model comes from a ViewModelProvider. The provider is scoped to hostActivity, uses an AppViewModelFactory built with the application and 25, and is asked for get(SplashViewModel.class). The generic get(Class<T>) already returns SplashViewModel, so the leading (SplashViewModel) cast does nothing. My guess is that it was copied from one fragment to the next.

I'm deleting only the cast in all five places, not moving the lookup into a shared BaseFragment helper. That keeps the edit small and the behaviour the same: same owner, same factory arguments, same class. There is no edge case, because the cast can never fail. The compiler is the real check here. Each assignment must still type-check, which it will if sharedViewModel and TalentPagerFragment's viewModel are declared as SplashViewModel or a supertype. No new test is needed beyond confirming that the project still builds.